On the completed-order detail screen, the payable amount (paid price plus discount) can show floating-point noise. Some price and discount pairs display a long tail of stray digits, for example "0.30000000000000004" for 0.1 + 0.2, instead of a clean figure. The amount should read as a normal decimal sum, and cases that already look right, such as "￥10.0" and "￥12.5", should stay as they are.

Right now `pricePayable` adds `Double.parseDouble(data.getPrice())` and the discount (zero when `getDiscountContent()` is empty) as doubles, then turns the result into a string. Binary doubles cannot hold most decimal fractions exactly, so some sums come out with long tails of digits. Large values can also print in exponent form. I want to keep the same parsing, so malformed input fails the same way as today. I'll convert each parsed double with `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I add the two as BigDecimals and render the result with `toPlainString`.

I'm not using `new BigDecimal(double)` because it exposes the full binary expansion and would make the noise worse. Formatting to two decimals would drop the existing "10.0" style. Building from the raw strings would turn "10" into "10" rather than "10.0". With my approach, "10" plus an empty discount gives 10.0 + 0.0, which is "10.0", and "10" plus "2.5" gives "12.5". A test should pin down those two cases, plus 0.1 + 0.2 rendering as "0.3" and a large price that renders without exponent notation.